The settings previews in app.ui.settings do not compile against the real Kotlin and Compose libraries. The class serving the language and update dialogs imports function types, Unit, Composer and the changed-flags helper from packages that do not exist. It also calls the update dialog through an entry point that no longer matches the update module. Both preview dialogs should build against the actual Kotlin stdlib, the Compose runtime and the current update dialog API, and render as before.

Today SettingsPreviewLambda switches on kind. For 0 it calls SettingsScreenKt.LanguageDialog with flags from updateChangedFlags(3079). Otherwise it calls UpdateDialog.show with the raw UpdateInfo, the two callbacks and onClick, using updateChangedFlags(1). Everything it relies on is imported from short packages such as functions, lang, runtime, dialog and update. The real types are kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.runtime.Composer, and the static updateChangedFlags in RecomposeScopeImplKt. I point the imports there and leave the flag constants 3079 and 1 exactly as they are. Those are the recomposition flags the callees expect, and altering them would change skipping behaviour.

The update dialog now lives in app.update. Its composable entry is UpdateDialog.Content, which takes an UpdateAvailable state rather than a bare UpdateInfo. I could change the dialog to accept UpdateInfo directly, but other callers probably already pass the state type. So I wrap at the call site with new UpdateAvailable(updateInfo) and keep the argument order: this.callback, secondCallback, this.onClick, composer, flags. I still need to check that UpdateAvailable has a single-argument constructor. The sibling lambdas in this package (SettingsScaffoldLambda, ThemeOptionLambda, SettingsItemLambda) and the screen bodies need the same import swap. The scaffold also takes the theme type as ThemeMode now. A test should invoke the lambda with kind 0 and kind 1 under a composition, check that both dialogs appear, and check that the update dialog receives the wrapped info.